An empty search on the partner list currently asks the API for link items even in the ordinary case of several platforms and no fixed custom partner set. In that case an empty query should list nothing, and no request should be made. A blank query with a single platform, or with several fixed link items, should still show its results.

Right now `search` normalises a blank query to a null `searchTerm`. It then always calls `Api.instance.searchLinkItems` with the query, the optional platform id and the kind derived from the category. So a blank query with neither a single platform nor multiple custom partners still fetches and lists items, plus the "can't find it" row. I want an early exit in that case that sets `linkItemsData.value` to an empty list and returns before any API call. I'm doing it in the view model rather than the fragment so every caller gets the same rule.

The single platform path and the `isMultipleCustomPartners` path should still go to the API. In `ListFragment`, the watcher's `skipTextChange` also has to be armed only when the search restore will actually produce a text change, instead of always being armed. I still need to confirm the restore path there. A test should check that an empty query without either condition gives an empty list and makes no request, and that a blank query with either condition still loads items.